Image loading throughout the app goes through Glide calls with unclear numbered names, such as load_4 for URL strings and load_7 for drawable resources, instead of Glide's ordinary load method. This makes the code hard to read and ties it to names that do not match the library's documented API. Every image load (avatars, ID card photos, business licence, goods covers, company logos, ranking entries) should use the standard load call, with each screen showing exactly the same images, placeholders and error images as it does now.

In the authentication screen, the avatar and both ID card images are loaded in two places. When prefilling from userAuthBean, the server URL is passed as given. After a fresh upload, it goes through PhotoUtil.getImageUrl first. Both paths call load_4 on the request manager. The same load_4 form appears in the second authentication step, the ranking, point shop, order, evaluation and bailor adapters, the agent detail screen and MyFragment. RankingAdapter also uses load_7 with R.mipmap.head_nomal to reset avatars. The numbered names are unclear and do not read as Glide's API, so I want every call site on the plain load overloads.

The fix is a rename at each call site, not a wrapper helper. Glide's load already has overloads for a String URL and for an Integer resource id, so each argument should pick the matching overload. For the R.mipmap ints, boxing should pick load(Integer) over load(Object). I keep the chained apply(RequestOptions) calls, placeholders, error images and into targets untouched. I also keep the difference between server URLs loaded as given and uploaded paths passed through PhotoUtil.getImageUrl. Only the method name changes. The new AttachmentAdapter should use load from the start.

Edge cases: getters like getHeadImageUrl may return null, which load(String) probably handles the same way as before by falling back to the error or placeholder image. That is worth a quick check on MyFragment and AgentDetailActivity. Other files change as well, so I will search the whole project for any remaining load_ variants. A test should confirm the build compiles, that prefilled and freshly uploaded ID images still appear, and that RankingAdapter's null-bean branch resets recycled avatars to head_nomal.